The Robolectric tests can inspect texts and counts on screen, but they cannot check what a Fresco-backed image view actually shows, such as an album cover. A test helper is wanted that returns a view's rendered pixels once Fresco has loaded the image and finished fading it in. Then tests can assert, for example, that the first album's cover shows the right photo's colour.

The test host can already launch activities, wait on a condition with `waitFor`, and list on-screen texts. It has nothing for looking at an image view's pixels. Fresco views load asynchronously. A draw taken too early shows the placeholder. Fresco's fade-in also only starts on the first draw, so one draw right after loading still shows a partly blended frame. I want a helper that takes a View and does three things. It waits until the `GenericDraweeHierarchy` reports `hasImage()`, or until the view has no hierarchy. It draws the view into an ARGB_8888 bitmap sized to the view. Then it advances the main looper by 400 ms with `shadowOf(...).idleFor` and draws again. The first draw kicks off the fade and the second captures the settled image. I prefer this over turning fades off in the layouts, because the test then exercises the views as the app configures them. The 400 ms is probably longer than any fade duration in use, but that is worth checking.

Casting to `DraweeView` means callers must pass a Fresco view. The null-hierarchy case keeps the wait from throwing. A test pins this down by sampling the centre pixel of the first album's cover and expecting the green of b.png. That also exposes the album-grouping fix in `SelectPhotoActivity`, which flushes each group when the next listed album starts.